When the fragment's view is recreated, for example after navigating away and back, the previously bound bottom banner ad is never released. Only the last one is cleaned up when the fragment is destroyed. Earlier banners should be released as soon as they are replaced, so they do not leak.

In onCreateView the fragment assigns mBottomBanner from view.findViewById(R.id.av_bottom_banner). The field outlives the view hierarchy, and onDestroy carries a comment saying the banner is released only when the fragment itself is destroyed. If the view is rebuilt while the fragment instance survives, the field is overwritten with the new banner. The old one is never destroyed, so its ad resources probably stay alive.

I could release the banner in onDestroyView and null the field. That would change the lifecycle the existing onDestroy comment describes and would need a look at other uses of the field. The smaller fix is to call destroy() on any existing mBottomBanner just before reassigning it, with a null check for the first creation. onDestroy still handles the final banner, so its comment should say it releases the last ad. A test should recreate the view and check that the earlier banner is destroyed and the new one is not.